The interstitial ad load callback on the Porutham screen carries a failure handler that only clears the stored ad, which is probably already empty when a load fails. The loading code should be trimmed to what is needed, keeping the screen's ad behaviour unchanged.

Today the nested load callback does two things. In onAdLoaded it stores the ad on activity.interstitialAd and attaches a PoruthamAdDismissCallback. In onAdFailedToLoad it sets activity.interstitialAd to null. That failure override is the only reason LoadAdError is imported. If the field starts as null and is only filled on a successful load, the override does nothing useful. Dropping it, along with the import, lets the default InterstitialAdLoadCallback behaviour handle failures. I prefer this to keeping an override that does nothing.

The case I need to check is a reload after a successful load. If a second request fails while an old ad is still stored, the stale ad would stay. I still need to confirm that PoruthamAdDismissCallback clears the field on dismiss, and to see where loads are started. Checks before showing should stay null-based. A test should cover a failed load: no ad is shown and nothing crashes.